Unit tests for the bot-event-to-database mapping in CommonBotXToDB cannot reach the pieces they need to check. The envelope parser, the attachment handler and the message-building step are all private. Tests in the same module should be able to use them directly, without reflection or copies of the logic.

Today CommonBotXToDB keeps its envelopeParser and attachmentHandleInteractor as private constructor properties. buildMessageDB is also private. Its doc says it covers the "message", "bot_command" and "unknown_event_type" statuses and always sets isMediaMessage to false. Tests can only watch that logic through the public entry points, so they cannot check it in isolation. Similar classes such as CommonMessageNewToDB, CommonCallHangupToDB and EventEditInteractor are being opened up the same way. I am following that pattern: I change those two properties and buildMessageDB from private to internal. I am choosing internal over public or a @VisibleForTesting wrapper because internal keeps everything inside the module while same-module tests can still reach it.

Nothing changes in behaviour. The constructor signature and the logic stay the same, and the other dependencies stay private. Tests should call buildMessageDB directly for each of the three statuses, pass a markdown value and a null one, and assert that isMediaMessage is false.